MatchResultCollection works on the project's own look-alike types: a private base collection, its own group-match and integer-span classes, its own sequence and iterator adapters, and a private trie map with its own value cursors. These duplicate what the Kotlin standard library and the Compose runtime's immutable collections already provide, so the groups and values it hands out cannot be passed to code that expects the standard types. I want the class to expose and work on the standard Kotlin and Compose immutable-collection types, while keeping how size, contains, element lookup and iteration behave for both kinds.

Right now MatchResultCollection extends a local BaseCollection and does one of two things depending on `kind`. For kind 0 it wraps a RegexMatch. Size is `matcher.groupCount() + 1`. `getGroup` builds an IntSpan through `AppUtils2.untilRange` and returns null when `range.first < 0`, which is what a non-participating group gives. `contains` answers false for null or for anything that isn't a GroupMatch, and otherwise defers to the superclass scan. Iteration takes the index range from `CollectionsKt2.indexRange`, wraps it in SequenceSource and MappingSequence with a `Mapper2(19, this)`, and adapts that with IteratorAdapter. For any other kind it wraps a ValueTrieMap. It reads `count` as the size, uses `containsValue`, and iterates through a ValuesIterator built over the root MapTrieNode with eight ValueCursor instances.

The trouble is that every one of these types is a home-grown copy of something that already exists. GroupMatch matches kotlin.text.MatchGroup, IntSpan matches IntRange, BaseCollection matches kotlin.collections.AbstractCollection, and the sequence plumbing matches `CollectionsKt.asSequence` plus `SequencesKt.map`. ValueTrieMap and its cursors look like the Compose runtime's PersistentHashMap, TrieNode and TrieNodeValuesIterator. Because of the copies, callers get objects nothing else recognises.

I'll make the class extend AbstractCollection and swap each piece for its standard counterpart. For the regex kind I'll use `RangesKt.until`, `IntRange.getFirst()` and `new MatchGroup(group, range)`. Iteration becomes `CollectionsKt.getIndices(this)`, then `asSequence`, then `SequencesKt.map` with the same Mapper2, then `.iterator()`. For the map kind, size comes from `size()`. The root comes from `getNode$runtime()`, the internal accessor that PersistentHashMap exposes to other classes. I'll keep the array of eight cursors, filled with TrieNodeValuesIterator. PersistentHashMapBaseIterator is abstract, so I need an empty anonymous subclass to instantiate it. I could write a fresh values iterator of my own, but that would just reintroduce the duplication I'm removing, so I'm leaning on the library's own base iterator.

A few edge cases need to survive. The null-on-start-below-zero rule has to hold exactly, so an unmatched optional group is still null and not a MatchGroup spanning -1 to -1. The instanceof guard in `contains` now has to test MatchGroup. If it kept testing the old type, every lookup would return false. I should also check two things. First, that AbstractCollection's `contains` takes a plain Object so the super call still compiles. Second, that the eight-cursor depth matches what the Compose iterator expects for its trie height.

Other parts of the project have to follow along. Mapper2 case 19 presumably calls `getGroup` and must now handle MatchGroup. RegexMatch and whatever builds this collection with a ValueTrieMap need to pass a PersistentHashMap instead. Callers that read GroupMatch or IntSpan fields need updating, and the old classes can probably be deleted once nothing else uses them. The class comment's other-kind clause also needs to name PersistentHashMap.

For tests, size on a pattern with two capturing groups should be 3. An optional group that doesn't take part should come back as null from `getGroup` and be yielded as null in its place during iteration. `contains` should be true for an equal MatchGroup and false for null or a plain string. For the map kind, `size` and `containsValue` should agree with the map. Iteration should yield every value exactly once, including on a map big enough to have nested trie nodes.